The Orange tagging plan can only record a tap (an event named after its id, with at most one parameter) or a page view. We also need to learn how people set up their calendars and how they create events. Two events are wanted. One fires when the calendars menu opens and reports how many calendars are shown and whether week numbers are on. The other fires when a calendar event or timetable lesson is saved, and tells creation apart from update. It should also report whether the item is all-day, whether it recurs, how many reminders it has and whether it has a place. Both must be sent to Firebase like the existing events.

Today an OrangeEvent holds four fields: an EventId, a PageViewId, one ParamName and one String value. The public constructors all funnel into a private four-argument constructor. toFirebase rebuilds a Bundle on every call and branches on which field is set. A page view is logged as FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME set to the page's firebaseName. Otherwise the event is logged under the EventId's firebaseName, with the single parameter added only when mParamName is non-null. That shape cannot hold several parameters, numeric values, or a name computed at run time.

The new calendar and event analytics need exactly those things. One reading carries a count of activated calendars plus a week-numbers flag. Another carries four values and has a name that depends on whether the item is a timetable lesson and whether it is an update. I could widen the old design with more nullable fields and more branches in toFirebase, but every new kind of event would need its own branch. The simpler model is that an OrangeEvent is just a Firebase name plus a Bundle. Each constructor fills both, and toFirebase becomes a single logEvent(mName, mParams). The existing constructors map directly onto this. The EventId constructor sets the name. The PageViewId constructor sets SCREEN_VIEW and puts SCREEN_NAME. The one-parameter constructor chains to the EventId one and adds a string. The boolean overload stringifies and delegates. So the current taps and page views should log the same as before, and the private constructor goes away.

For calendar settings I'll add a constructor taking List<CalendarBean> and Boolean weekNumbers, named "calendar_settings". The calendar list may be null, so I guard it and count zero. CalendarBean.isActivated() returns a Boolean that may be null, so I compare it with Boolean.TRUE.equals and treat null as not shown. weekNumbers gets the same handling and is sent as "true"/"false", matching how the existing boolean overload stringifies. The count goes in with putLong as "calendars_shown" so Firebase treats it as a number.

For a saved event I'll take the EventInputBean plus two booleans, timetable and update. The name is "create_" or "update_" followed by "timetable_event" or "event". I'll record all_day from getAllDay(). I'm assuming that returns a primitive or at least never null, and I'll check that. recurring is whether getRecurrencyDescriptor() is non-null, and place is whether getPlaceId() is non-null. reminders is the size of getReminderList(), or 0 when that list is null. Booleans stay strings for consistency with the existing boolean parameters, and counts are longs. I'm assuming the event input is never null at save time, because the constructor dereferences it directly.

Because the Bundle is now built once in the constructor and reused, calling toFirebase twice sends the same object. That should be harmless since logEvent only reads it. The class comment should say it represents any event of the plan, not just a tap or page view. It also needs the imports for CalendarBean, EventInputBean and List. Call sites are the other work. The calendars menu and the event and timetable save paths need to construct and send these events, and those places still need to be found and looked at.

A test should pin down the outputs of the new events. The name must combine correctly for all four timetable/update cases. calendars_shown must count only calendars with activated TRUE, and null lists and null flags must count as 0 or false. reminders must be 0 for a null list, and recurring and place must follow null checks. The test should also confirm that the old taps and page views still produce the same names and SCREEN_NAME parameter as before.